The base library's old event-posting helper, EventBusUtils, is being retired in favour of DefaultBus. Every caller in the app, including the settings code that announces user-info updates, must post through DefaultBus so the old helper can go. Listeners must keep receiving the same events.

In SettingManager, after the user data is refreshed through UserManager.getInstance().updateUserData, the code posts an UpdateUserInfoEvent with EventBusUtils.post when isAvatarChange is true. That is the only use of the old helper in this file, so the work here is an import swap plus one call switched to DefaultBus.post. I keep it mechanical and leave the surrounding logic alone. isAvatarChange is set from newAvatar.equals(oldAvatar), so it is true when the avatar did not change. The name looks inverted, and that condition probably needs its own look later rather than being folded into this rename.

The main risk is whether DefaultBus.post delivers to the same bus instance with the same sticky and threading behaviour as the old helper. I still need to check that. The other callers have to move as well: the bind-success posts, the red packet dialog, and the rest of the project. A test should confirm that a subscriber registered for UpdateUserInfoEvent still receives it when the post condition holds.